The Robolectric test j11_viewAndShareADesign in MainFragmentTest does not run reliably under the current test environment. The view-and-share flow for saved designs needs working graphics so that the test exercises the real behavior and passes. The fragment's file sorting also needs to build cleanly on the project's toolchain.

j11_viewAndShareADesign mounts external storage, saves two designs, and then views and shares one of them through MainFragment. Viewing a design probably decodes or draws the saved image. Robolectric's default legacy graphics shadows do not render or decode bitmaps for real, so this test is the one that needs real rendering. I want to opt into native graphics just for this test with the GraphicsMode annotation set to Mode.NATIVE, not switch the whole class. That keeps the other tests on their current behavior and limits any side effects. The test should confirm that the shared design matches the saved file.

In MainFragment, the listing code sorts files with Arrays.sort and a lambda comparing lastModified. I am replacing that lambda with an anonymous Comparator<File> that keeps the same ascending order. This probably avoids a language-level or desugaring constraint in the build. The same change needs a java.util.Comparator import.